The string helper in `apkmanager.stringen.v1` is referenced inconsistently across the codebase. Some files import it as `H4be49245`, others as `StringScrambler`, and everyone calls a method named `_se_v1`. The login-auth response handler still uses the old class name and the unclear method name.

Callers should use one readable class and method name, `StringScrambler.scramble`, so the code is easier to follow and search. Logging, error reporting and disconnect callbacks in the auth handler should behave exactly as they do today.

`LoginAuthRespHandler` handles the auth acknowledgement. When an ack arrives it looks up the pending `IMAuthMessage` by `ackMsgId` and logs it with a timestamp. On success it sends a ping and adds the heartbeat handler. On failure it branches on `AUTH_TOKEN_EXPIRED`, `AUTH_NO_AUTH` and a catch-all branch, which has a special case for `AUTH_IP_ERROR`. Every log message, every `reportError` tag and format string, and the separator placed in front of the IP-error message comes from `H4be49245._se_v1("").intern()`. The class name says nothing about what it does, and `_se_v1` is no better.

The project is moving to a single readable name for this helper. `TcpImClientImpl` and `MainActivity` already import it as `StringScrambler` but still call `_se_v1`. `TranslateDefaultSettingActivity` is in the same state as this handler. Leaving this file on `H4be49245` would keep two names in use for one helper. That makes grep-based navigation unreliable, and the old name would block removing the obsolete class. So here I switch the import to `apkmanager.stringen.v1.StringScrambler` and route every call through `scramble`.

I could instead keep `_se_v1` as a deprecated alias that delegates to `scramble` and leave this file alone. I rejected that because the goal is one name, and an alias invites new code to keep using the unclear one. A plain rename across all callers is mechanical and easy to review. Once the old class and method are deleted, any missed Java reference fails at compile time, so the build confirms the sweep for compiled sources.

I keep each call site's arguments unchanged: every one still passes `""` and still calls `.intern()`. Control flow, the status codes passed to `onDisconnect` (401 and 3), the `reConnect(false)` retry and the `ms` concatenation for `AUTH_IP_ERROR` all stay the same. The risky spots are the `String.format` calls. They take their format string from the helper and fill it from `objs`, `objs1` or the code and message directly. If `scramble` did not return exactly what `_se_v1` did for the same input, the formatting could throw or produce different text. I still need to confirm in the helper class that `scramble` is a pure rename with identical output. The ternaries around `imsClient.currentServer()` also call the helper in their null branch, and those should keep working the same way.

Beyond this file, the helper class in `apkmanager.stringen.v1` has to expose `scramble`, and every caller has to move over. That includes the files already on `StringScrambler` that still call `_se_v1`, and the ones still importing `H4be49245`. Once nothing references the old class name or method, they can go. I'll search the whole project, including any non-Java sources or reflection-style lookups, before deleting them.

A test should pin down that behaviour is unchanged. It should feed the handler an auth ack for each failure code and verify three things. First, `onDisconnect` fires with 401 for an expired token and with 3 for the generic path. Second, for `AUTH_IP_ERROR` the message starts with the code, followed by the same separator as before. Third, `reportError` receives the same tag and formatted text as before for both the no-auth and generic branches. A small unit test on the helper should also assert that `scramble` returns identical results to the previous method for the same input.